On the video detail screen, the action buttons are live before the video's info has loaded. These are share, comment, the author's header, like, follow and gift. Tapping one of them in that window crashes the app. The user video detail screen has the same problem. These buttons should do nothing until the info is there, and work normally afterwards.

A separate problem is in the comment screen. @-mentioning two friends in turn keeps only the last one's id. Every pick should be kept. A later comment should mention no one.

In the click handler of VidoeInfoActivity, several cases read straight from infoData with no check. These are R.id.up (share), R.id.ds (comment), R.id.header (user page), R.id.save (like), R.id.add (follow) and R.id.dsImggs (gift). They call getDownloadStatus, getCommentStatus, getUserId, getPraiseStatus, getAttentionStatus and so on. infoData is probably filled in only when the info request answers. A tap before that dereferences null and the activity dies. The cases that never touch infoData need no change, for example the one that calls click1(mVideoView) and the one that calls show_hint().

The fix I'd choose is a plain "if (infoData == null) break;" at the top of each case that uses infoData. So a tap that comes too early is simply ignored. Disabling the buttons until the response arrives would also work. But that spreads state across the load path, and the button can still be tapped between inflation and the disable call. A guard in each case stays local and cannot be missed. UserVidoeInfoActivity has the same switch over the same ids and needs the same guards.

A test should launch the screen with the info request still pending and tap each guarded button. Nothing should throw, and no activity should start.

The mention change is separate. MyConmentsActivitys should append each pick's ids to friendList, comma-separated. friendList should be reset to null after a send. The existing comment test should check two mentions and then a plain second comment with null atUserIds.